The row item content in the browse screen declares its primary and secondary action callbacks and its select callback with the generic function interfaces. The rest of the UI builds and passes its click and select handlers using the project's own one- and zero-argument callback types. The row can't be constructed or called cleanly from those call sites. The row should accept the same callback types the rest of the screen uses.

RowItemContent stores primaryAction and secondaryAction as Function1 and onSelect as Function0. The constructor takes the same types. In its composable body it reads the two actions into locals and feeds them to composer.f(...) as keys for the remembered click handler. Elsewhere the handlers are probably z5.c_2 (one argument) and z5.a_2 (no argument) instances, for example the z5.a_2 onClick that LoadingItemContent passes to focusableCard. If those types don't implement the Kotlin function interfaces, every caller that builds a RowItemContent fails to type-check. I could cast at each call site or wrap the handlers in adapters, but that spreads noise around and adds allocations inside composition. Declaring the fields, the constructor parameters and the body locals as z5.c_2 and z5.a_2 fixes it at the source.

The remember invalidation shouldn't change, because composer.f compares the handlers as plain objects whatever their declared type. The types of items, title, titles, modifiers, kind and state stay as they are. PosterRowContent has the same mismatch on onSelect, so its field and constructor parameter move to z5.a_2 too. Its onPrimary stays Function1 for now, and I still need to check whether its callers agree with that. Whatever finally invokes these callbacks probably needs a look as well, to confirm it calls the z5 types' invoke methods. A test should build RowItemContent with z5.c_2 and z5.a_2 handlers and check that selecting an item invokes the right action with that item. It should also check that swapping in a different handler instance rebuilds the remembered click handler.